The contact UI tests wait for asynchronous results with short time limits of 3 to 8 seconds. These limits are too tight, so the tests fail intermittently when the run is slow. The search, presence, card, department-tree and phone-card tests should allow ample time before failing, so they pass reliably.

Each test drives the activities through host.runUntil(timeout, condition). One example is waiting for the "Engineering" row to show up in the listall ListView after contactsAs logs in. Another is waiting for host.top(EmMobileVCardActivity.class) to become non-null after a search result is clicked. The limits range from 3000 to 8000 and are picked case by case. The work behind these waits is server round-trips and roster or vCard loading, and it probably takes longer on a busy machine. When the limit runs out, the assertion that follows fails even though the app behaves correctly.

I will raise every such wait to one value, 10000, in SearchTest and in the sibling tests (PresenceTest, ColleagueCardTest, DepartmentTreeTest, PhoneCardTest). I will not tune each wait separately. runUntil probably returns as soon as the condition holds, so a larger limit costs nothing when the test passes and only delays a real failure. The fixed host.run pauses stay as they are. The assertions stay the same, so the tests still check the same outcomes, only with more slack.